When I leave the topics grid for another screen and then come back to it, the topics show up more than once. Each return adds another copy of the same list. Coming back to the topics should show each topic exactly once, as it did the first time.

CuriousFragment fills its grid adapter in its view lifecycle. Replacing it with another fragment and popping the back stack destroys its view and then recreates it, while the fragment instance itself survives. The adapter's count grows after such a round trip. That probably means the topic list is held on the fragment, or on the adapter, and appended to again each time the view is created, instead of being reset. I still need to check the fragment's onCreateView and onViewCreated paths to see where the list builds up. The fix should make loading idempotent: clear or replace the backing data before filling it. I do not want to merely skip the reload, because that could leave a freshly created view with an empty adapter.

The test hosts a CuriousFragment in a plain AppCompatActivity and records topics.binding.gridView.adapter.count after the first commitNow. It then replaces the fragment with an empty Fragment on the back stack, pops back, and asserts that the count is unchanged. That pins down the duplication itself and does not depend on how many topics there are.